The contact list adapter uses misleading names. Its layout constant is called as if it were for a calendar, even though it points at the contact row layout. The contact-name parsing in the bind method uses throwaway names like `myString` and `dummy`. Rename them so the code says what it does, with no change in behaviour.

In ContactAdapter the layout id field is named `CALENDAR_LAYOUT_ID` but holds `R.layout.contact`. It is probably a leftover from copying another adapter. In the bind method, a `StringTokenizer` named `myString` splits the contact's Description on '\r' and '\n'. The first token, or an empty string, goes into `dummy`, and that is set on `contactName`. The logic is right: each delimiter splits on its own, and an empty or break-only Description gives no name. Only the names hide the intent. So I rename the constant to `CONTACT_LAYOUT_ID`, the tokenizer to `tokenizer` and the result to `name`. I leave the expression and the comment alone.

The same cleanup fits the sibling adapters, which carry the same copied `CALENDAR_LAYOUT_ID` and contact-flavoured parameter names. Any use of the constant elsewhere in this class, probably in `onCreateViewHolder`, has to follow the rename or the build fails. No test should change. A check that "Ali\r\nDept" still shows "Ali" and that a break-only Description shows an empty name would confirm nothing moved.